DragBackLayout compares drag state and edge flags against bare integers: 1 for the dragging state, and 4 and 8 for the top and bottom edges. Comments are the only explanation of what these numbers mean, and a reader has to check each one against the drag helper's definitions. Please make these comparisons say what they mean, so the intercept check, isDragging(), and the release logic are readable and do not quietly go wrong if a value is mistyped. Behaviour must stay exactly the same: the same intercept decisions, the same release edge, and the same final positions.

The layout uses a ViewDragHelper. In the intercept path, it gives up when getViewDragState() equals 1. It also skips moves whose direction is not enabled in dragEdge, tested with masks 4 for downward movement and 8 for upward movement. isDragging() repeats the test against 1. On release, the callback picks 8 or 4 from the sign of offsetTop minus originTop, then switches on those same literals to send the target to targetHeight + 10 or -(targetHeight + 10). The numbers match ViewDragHelper.STATE_DRAGGING, EDGE_TOP and EDGE_BOTTOM, but nothing in the code ties them to those constants. A typo in any one of them would compile and fail silently.

The fix is to reference the helper's own public constants directly rather than defining private aliases in this class. A second set of names could drift from the source, and the helper's constants are already the vocabulary that the dragEdge flags come from. I am keeping the existing short-circuit structure and the non-short-circuit `|` in the slop check as they are. This is a readability change, not a logic change. The switch still compiles because the constants are compile-time ints, so they are valid case labels. The comments that spell out "state 1" and "4 = top, 8 = bottom" become redundant. I may leave them, but they add nothing now.

I need to check that no other place in the class, such as a setter for dragEdge or an edge-tracking call, still uses raw 4 or 8. Callers outside the class probably already pass ViewDragHelper edge flags, but that is worth a quick look. For tests, I want to pin down behaviour parity. isDragging() should return true only while a drag is in progress. A vertical move past the slop should be intercepted only when the matching edge flag is set. A release past the threshold downward should settle at targetHeight + 10, and a release past it upward should settle at -(targetHeight + 10).